Calling App.bindTcpService() is supposed to restart the TCP service, but the old service keeps running with its socket open. Each call should really replace the running service: the old connection closes quietly, a new socket opens, and no error is flagged.

Today bindTcpService calls stopService, then startService, then bindService with a fresh TcpServiceConnection created with BIND_AUTO_CREATE. The earlier connection is never unbound. Android keeps a service alive while any auto-create binding holds it, so the stop does nothing and the service is never destroyed. Its old socket stays open, and every call leaves one more connection bound. I will keep the current connection in a static field and unbind it before stopping. That makes the stop actually destroy the service, and the start that follows creates a new one. It is the smallest fix that keeps the "each call restarts" behaviour the comment promises. Dropping the stop altogether would leave the same instance running, which is not what callers expect.

On the first call there is nothing to unbind, so a null check guards it. The test host has to act like Android here. It should destroy TcpService on stop only once every connection it has served is unbound. It should not call onServiceConnected for connections that are already unbound. It also has to reset the new static between tests. The test should restart mid-session and check three things: a different service instance ends up connected, the old one reports its socket closed, and no payloads or error flag show up. Whether teardown is truly quiet depends on TcpService's destroy path, which probably needs a look.